Dialog titles styled through the shared title helper lose the app's theme text colors and show the default title appearance's color instead. Separately, text fields set up with the "done" action show a "next" key on the soft keyboard rather than "done". Both should behave as their names promise.

In setTitleStyle I call setTextColor with ThemeColors.textColors() first and then setTextAppearance with the Material dialog window title style. setTextAppearance applies the style's text color when the style defines one, and this appearance probably does, so my themed color list is overwritten straight away. The fix is ordering: apply the appearance first, then set the color, so the appearance still supplies size and typeface and the theme colors win. I prefer this to dropping the appearance or defining a custom style, because it keeps the behaviour the method clearly intends.

setDoneAction ORs IME_ACTION_NEXT into the existing IME options, which contradicts its name. I switch it to IME_ACTION_DONE and keep the OR, as the comment says, so other flags survive. A caveat: because it ORs, any action bits already set would mix with the new value. Tests should check that a title view's text colors equal the theme list after styling, and that an EditText run through setDoneAction reports the done action while its other flags stay set.